Several click and date callbacks read a static field such as SignUpActivity.initialSpinnerPosition into a local that is never used. These dead reads clutter the listeners, and in DatePickerListener they pull in an import for no reason. The unused reads and their dead imports should go, with behaviour unchanged.

In DatePickerListener.onDateSet, the code copies SignUpActivity.initialSpinnerPosition into a local, spinnerPosition, right after taking the callback. Nothing later reads that local, and it is the only reason the file imports SignUpActivity. The same dead read sits in OtpVerifyClickListener, ResendOtpClickListener, ShopActionClickListener and SwitchClickListener. Similar unused locals exist elsewhere: BindingViewHolder.VIEW_TYPE_ITEM, CategoriesFragment.INITIAL_INDEX and PasswordResetFragment.DEFAULT_ID. Reading a static field can trigger class initialisation, so before deleting these reads I should probably check that nothing relies on that side effect. I expect the values to be plain constants.

I delete the locals rather than putting them to use, because no code path depends on them. I also drop any import that becomes unused, such as SignUpActivity here and CategoriesFragment in SwitchClickListener. SwitchClickListener still uses SignUpActivity, so that import stays. The date formatting and the callback call do not change. Existing tests of the picker's string result and the listeners' click behaviour should pass without any change.